Pressing P to respawn at the checkpoint while the robot is holding an object misbehaves or crashes. The hold joints appear to get torn down twice during the respawn. Respawning should work cleanly no matter what the robot is gripping, leaving the held objects behind and free.

Right now the P handler calls removePlayer on the active level, then robot.reinit at the zone controller's checkpoint coordinates, then addPlayer. If the robot is holding something, a joint ties one of its parts to that object. Removing the parts' bodies probably destroys those joints implicitly in the physics world. But the robot still keeps its own references to them, so reinit then tries to destroy them a second time, which likely fails or corrupts the world. I still need to confirm in reinit and removePlayer exactly where each destroy happens.

The least intrusive fix is to call robot.releaseAllObjects before removePlayer. That way the robot's own release path destroys the joints once and clears its bookkeeping before any bodies go away. I could instead make reinit or removal tolerate joints that are already dead. That would spread defensive checks across several places and still leave stale state behind, and releasing first also matches the intent that a respawned robot holds nothing. A test should respawn while holding one object and while holding several, and check that nothing errors. It should also check that the objects stay in the level, free, and that the robot comes back holding nothing.